The metadata service's method names are vague. One name covers detecting an item's media container, and another name covers reading cached metadata, and neither says what the call does. Callers, including volume indexing, should use names that state what they do, so the code is easier to read and maintain.

The volume indexing path calls metadataService.getMediaHandler(item, true, true) to get a MediaHandler for AV and image items. It uses the handler to check format names such as PANASONIC_P2 and R3D. When technical metadata is enabled, it calls metadataService.getCached for a MediaContainer or a StreamPair, and a non-null result sets doTechMetadata. The service class is moving from the cache package into a metadata package. I am giving the methods clearer names as part of that move: detectMediaContainer and getCachedMetadata. Arguments and return types stay the same, so this file only needs its call sites renamed. Behaviour should not change.

I am not adding deprecated aliases, because every caller can be updated in one step. Other users of the service still need a look for the old names and for the old package import. Existing indexing tests should still pass as they are. They should pin down P2 and R3D detection and confirm that technical fields are written when a cached container or image is present.